CartoonClassFragment overrides dispatchMessage with the old ActionMessage type, while its sibling fragments are moving to one shared response type. It should take that shared type and keep its training-camp reply handling unchanged, so it stays in line with BaseFragment and builds.

Today CartoonClassFragment overrides dispatchMessage(ActionMessage) and imports ActionMessage from com.dispatcher.core.action.data. It calls super.dispatchMessage, then acts only when the action is "training_camp_action", getActionId() is 65 and getStatus() is 1. The sibling fragments are all switching to com.appframe.android.core.app.ApiResponse. PictureBookFragment and NurseryRhymeFragment get the same edit as this one. Others, such as StudyDataFragment, also move off an unclearly named type. The base signature is probably changing to ApiResponse as well. If so, this override would no longer override anything and the super call would not match.

The edit is small. I swap the import and change the parameter type to ApiResponse, and keep the body as it is. Others, such as StudyDataFragment, switch to getCode() and a public data field. This one keeps calling getAction(), getActionId() and getStatus(), so I still need to check that ApiResponse offers getActionId(). A test should show that a training-camp reply with id 65 and status 1 still triggers the same handling. It should also show that any other reply does not.